FriendsChatTest is hard to read and maintain because it refers to the composer, the screen's function-reference lambdas and the chat panel's image-picker callback by short, meaningless type names (d50, e, ii). Elsewhere in the project these types now go by descriptive names: ComposerImpl, FunctionReferenceLambda and ImagePickedCallback. The test should use those names so it keeps compiling and says what it exercises. It should still check the friends page, the chat panel, sending a text message and sending a picked image. The test's behaviour and assertions must stay as they are.

This test class drives three pieces of UI directly. It renders FriendsPage.content inside a ComposeHostView and renders ChessComposables.ChatPanel fed from a controller's state. It also pushes a text message and an image between a host and a guest ChessGameController. Each of these goes through a type with an opaque name. The composer handed to the content lambda is cast to d50. The send and image handlers are built as e with an arity of 1, the controller, ChessGameController.class, a method name and JVM signature, and a trailing kind, 3 for sendChatMessage and 4 for sendChatImage. The image picker's callback is an ii constructed with a coroutine scope, the sending flag, the context, the image function reference and kind 0, then invoked through i(uri).

The project now calls these types ComposerImpl, FunctionReferenceLambda and ImagePickedCallback. The surrounding classes such as GameScreenBody and ClockCardContent already cast to ComposerImpl, so this test would stop compiling against the old names. Even if it still compiled, a reader can't tell from "(d50) composer" or "new e(...)" what is being built. Updating the test brings it in line with the rest of the code and makes its setup self-explanatory.

I keep this strictly a rename at every use site. That covers the three casts of composer, the two function references in the chat panel test, and the one passed to TransformAction in the network test. It also covers the ImagePickedCallback construction and the reference it wraps. I don't reshape how the test builds these objects, for example by replacing the hand-built function reference with a plain lambda. The point of constructing the reference with the exact method name, signature and kind is to mirror what the panel itself produces. Changing that would test something different. The argument lists and kinds therefore stay as they are. The method the test calls on the callback is still i, because that method's name is not part of this rename.

The explanatory comment before the image step names the callback type and its kind. It currently says "ii = TaskAction kind 0". I update it to name ImagePickedCallback, and keep the note that it corresponds to TaskAction kind 0, so the comment stays accurate and useful.

There are a few things to watch. The lambda passed to setContent still receives the composer as an untyped parameter, so every place it is forwarded needs the new cast. That includes both the collectAsState call and the ChatPanel call, and missing one leaves a stale reference. Other test files probably use d50, e or ii too, and those still need a look so the whole test tree compiles. The imports or package arrangement may also need checking if the renamed types moved. The production classes themselves are renamed alongside this, so the constructor parameter orders I rely on should match. I should confirm that against FunctionReferenceLambda's and ImagePickedCallback's constructors.

The test's assertions are what pin the behaviour down, and they should remain unchanged. After the send action runs, the typed field is cleared to the empty string. The guest ends up with one unread message whose text is "Привет" and which is not its own. The host's copy is marked as its own. For the image, sending flips to true as soon as the pick is handled, the host then sees one unread message, and sending returns to false. If these still pass once the names change, the rename has not altered behaviour.